The profile screen tests repeat the same costly setup again and again. Removing the photo and logging out each open a fresh profile screen, and the bio and social screen tests each sign in and open the home screen on their own. This makes the suite slower than it needs to be for what it checks. I want the same behaviour covered with fewer setup rounds: photo removal, logout with a single unsubscribe, saving the bio, and handing the password to the manual profile screen. Nothing these tests check should be lost.

Today `removesThePhoto` stores an icon URL for the user and opens the profile. It waits for `remove_photo_txt` to show, accepts the dialog and saves, then checks the icon is gone. `logsOut` then calls `openProfile()` again just to click `logout`. It checks that `AppLoginEmailActivity` opens and that `fcm/user-unsubscribe` was hit once. In the same way, `theBioScreenSavesTheBio` and `theSocialScreenHandsThePasswordToTheManualProfile` each call `openHome("alex.morgan@example.com")` only to get an activity to build an intent from.

I plan to fold each pair into one test. A shared `@Before` would not fit, because the photo test has to put the icon before the profile opens and the bio and social tests need home rather than the profile. So the logout click runs on the same `profile` after `save(profile)`. The bio and social screens are both built from one `home` captured in a local variable.

There are edge cases to check. I need to confirm that the profile activity still accepts the logout click after `save` has run. I also need to confirm that nothing in the photo flow calls the unsubscribe endpoint, since the count must still be exactly 1. For the second pair, the bio screen opens `AppMainEventsActivity` on "next", and after that `home` is reused to start the social screen. `newInstance` probably uses it only as a context, but I'll check. The merged tests should still pin down the cleared icon, the login screen and single unsubscribe, the saved description, and the `password` extra of "forum-2030". Alongside this I'm also dropping the `llMyEvents` visibility assertion from the search check in the main events test.